In the video decoder setup, the two buffers that carry the codec-specific data are named p0 and p1. Those names say nothing about what the buffers hold, so a reader has to trace the code to learn which one becomes csd-0 and which becomes csd-1. The buffers should be renamed so their role is clear from the name alone. Behaviour must not change.

The constructor allocates two ByteBuffers, each four bytes larger than its parameter set. It writes the Annex-B startcode and then csd0 or csd1 into each, flips it, and hands it to mFormat under the keys "csd-0" and "csd-1". The local names p0 and p1 are opaque. The comment above them talks about csd-0 and csd-1, but the variables don't echo that wording, so the link between input array, buffer and format key is only implied. I'll rename them after the arrays they wrap, csd0Buffer and csd1Buffer. That pairs each buffer with its source array and with its MediaFormat key. A name like sps/pps would assume more about the contents than this code states, so I'll avoid it.

The change is limited to these local variables in one method. There is nothing outside to update, and the (Buffer) cast before flip, the allocation sizes, the write order and the format keys all stay as they are. No test needs changing because behaviour is the same. At most, an existing decoder setup test should still pass, and perhaps also check that csd-0 and csd-1 each begin with the start code followed by their parameter set.